The diagnostics formatters build on in-house runtime helpers (`functions.UnaryFunction`, `runtime.LambdaBase`, `runtime.NullChecks`) that copy what the Kotlin standard library already provides. Move `SignatureFormatter` onto the standard Kotlin runtime types, with the same pass-through behaviour and the same null-rejection of its argument.

`SignatureFormatter` is a singleton lambda that extends `LambdaBase<CharSequence>` and implements `UnaryFunction<String, CharSequence>`. Its `invoke` rejects a null string through `NullChecks.checkParameter(str, "it")` and then returns the string unchanged. `AppInfoReport` passes it to a join helper to build the "Signatures:" line. The sibling formatters (`PermissionFormatter`, `PreferenceEntryFormatter`) and the report classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics`, so this class has to follow. Otherwise it would no longer fit `CollectionsKt.joinToString`, which expects a `Function1`.

The change is only in the types: swap the superclass, the interface and the null check for `Intrinsics.checkNotNullParameter(str, "it")`. The parameter name "it" in the error message stays the same. The constructor and `INSTANCE` probably need no other edits, but I'll still check that the constructor's super call still compiles. A test should show that `invoke` returns its input unchanged, that a null argument throws, and that the joined signature line keeps its ", " separator.